The external sign-up fragment is written against terse single-letter framework method names instead of the standard AndroidX ones. It overrides C0 rather than onCreate, uses helpers like d1(), e1(), f1(), h1() and p0(), observes LiveData through f(...), and fills the terms text with j.g.a.e.a.J. This makes the screen hard to read and review, and hard to keep in step with the rest of the UI code, which is moving to the named AndroidX API. The fragment should read as ordinary Fragment code and behave exactly as it does today.

Right now ExternalSignUpFragment overrides C0 and calls super.C0 to run its creation logic. It builds LoginViewModel from a ViewModelProvider keyed on d1() and reads ExternalSignUpArgs from e1(). In the view setup it passes f1() to LanguageSpinnerHelper.populate. It subscribes to errorText and loading with f(p0(), ...). For the terms text it formats LocalizedString.singUp_acceptTerms with CoroutineUtils.getTermsLink() and getPolicyLink(), finds termsAgreementText through h1(), and hands the string to j.g.a.e.a.J. None of these names say what they do. The readable meaning has to come from usage: d1() is the activity, e1() the arguments, f1() the context, h1() the view, p0() the view lifecycle owner, and f is LiveData.observe.

The fix is to use the named AndroidX members directly: onCreate, requireActivity(), requireArguments(), requireContext(), requireView(), observe and getViewLifecycleOwner(). I'm keeping the view model scoped to the activity, because LoginViewModel is probably shared with the sign-in flow, so swapping to ViewModelProvider(this) would change behaviour. The observers stay bound to the view lifecycle and not the fragment, so they are still removed when the view is destroyed. The require* calls throw if their object is missing, which assumes the originals did the same. That is probably true for the arguments and view accessors, but it still needs a check.

The terms HTML call goes through app.ui.ViewHelper.setHtmlText. The neighbouring DbUpdateDialog is moving to ViewHelper.setLocalizedText in the same way. I need to confirm that setHtmlText exists there and that it does what J did, meaning it parses HTML into the TextView. The spoken order of the links matters: terms first, then policy, as the comment says. So the renamed getters CoroutineUtils.getTermsOfServiceUrl() and getPrivacyPolicyUrl() must be passed in that order, and those renames have to land in CoroutineUtils at the same time. The other fragments (SignUpFragment, MenuFragment, DbUpdateDialog) are getting the same treatment, so BaseTitledFragment must expose the standard lifecycle methods.

A test should pin a few things down. Launching the fragment with Google and Facebook tokens in its arguments should populate authToken and externalId. The view model should be the same instance the hosting activity holds. The terms TextView should render the formatted HTML with the terms link before the policy link. Error and loading updates posted after view creation should reach their observers, and updates after view destruction should not.